The JSON codecs for our model classes (DataSubject, the options and end-session responses, the human-transfer response, the session-transfer card) reach straight into public fields to write and fill objects. We want those models to keep their state behind getters and setters, so that a model can later validate, normalise or track changes without every codec being rewritten. Today any such move breaks the codecs at compile time. The codecs should go through the models' accessors only. The wire format must stay exactly as it is: the same field ids, the same field order and the same null handling.

DataSubjectCodec writes a DataSubject by opening an object and then handling ten string fields in a fixed order: dataAppId, dataCardId, dataContactId, dataCpfClient, dataMessage, dataSubject, dataSubjectId, dataTenantId, dataUserType, startSessionAuto. Each field sits behind a check that the object is not identical to its own field value. That can never be true, so every field name and value is always written. On read, each case takes the next value. If the token is a boolean it becomes its text, otherwise nextString is used, and the result is assigned straight to the public field. An explicit null sets the field to null and calls nextNull so the reader stays aligned.

The only thing wrong is how the model is reached. Every read and every write touches the fields directly, which ties the codec to the model's storage. The sibling codecs (OptionsCodec, ResponseTransferToHumanAdapter, SessionTransferCodec, ResponseOptionsEndSessionAdapter) have the same coupling. All of them need to change together, because the aim is to stop exposing the fields, and the first model that makes them private must not break a codec.

I'll make the smallest change that works. Each field read becomes the matching getter, both in the identity guard and in the writeValue argument, and each field assignment becomes the matching setter, null included. I could rewrite the guard, since it is always true, or fold the repeated read branches into a helper. I'm leaving both alone. The comments say the framing order matters, and a mechanical swap keeps the output byte-for-byte the same, which makes the change easy to review. The guard now calls the getter twice for a written field, once in the check and once for the value. That is fine as long as the getters are plain, and that is something to check in the models.

Some edge cases need care. In DataSubject, the property named dataSubject becomes getDataSubject/setDataSubject on a local variable also called dataSubject, which reads oddly but compiles. In ResponseTransferToHumanAdapter, error is a Boolean read through the mapper's adapter. A null there is consumed but not assigned, so setError must not be called on that path, or the field's default would be lost. startSessionAuto stays a String setter, because the codec stores text there. The getters and setters have to exist on DataSubject, Options, ResponseTransferToHuman, SessionTransfer and the end-session response, with the same types as the fields. I'll need to confirm that in the model sources and add them where they are missing. Making the fields private should probably be a separate step, after I've searched the project for other direct field users.

A test should round-trip a DataSubject with all ten fields set and assert the JSON keys and their order. It should also check that a boolean token for any field reads back as "true" or "false", and that an explicit null clears a field that was set before, with the next key still parsed correctly. For the human-transfer response, a null error must leave the default in place, and error must always appear in the output.

I'll also check that the field ids passed to the name writer stay the same for each property, for example 167 for contact id in both DataSubjectCodec and SessionTransferCodec, and 14 for tenant id. These ids are the wire contract, and a slip while editing would quietly rename keys.